In the settings screen, the page toolbar takes its title only from the current fragment's preference screen. Some settings pages either have no preference screen title or have one that doesn't match the settings item the user opened. Their toolbar then shows no title or the wrong one. The toolbar should show the title of the settings page the fragment represents, and use the preference screen title only as a fallback.

Right now updateToolbar only handles a currentFragment that is a PreferenceFragmentCompat. It reads getPreferenceScreen() and uses screen.getTitle(). Any page whose screen is null or has no title gets a blank toolbar. BasePreferenceFragment already has parseSettingsPage(), which returns the SettingsItem the fragment stands for, and that item carries a titleRes. I want to check that first and use getString(page.titleRes) when it is non-null. Otherwise I fall through to the existing screen-title branch. The check has to be an instanceof test, because fragments that don't extend BasePreferenceFragment must still work. A null page must also keep the old behaviour. I'm not putting the title onto each PreferenceScreen instead, because the SettingsItem is already the source of truth for page names.

While editing the layout refresh, I'm also making the navigation icon call explicit. It now uses setNavigationIcon(null) when the panes aren't slideable, instead of passing resource id 0. That probably avoids depending on how the int overload treats 0. Tests should check three things: a BasePreferenceFragment whose parseSettingsPage returns an item shows that item's title; one returning null still shows the screen title; and a non-slideable layout has no navigation icon.